When someone opens Notifications without being logged in, the login screen opens as it should. However, the notification screen keeps setting itself up behind it: it wires observers and the back handler and starts a fetch with no token. That fetch probably ends in a refusal dialog over a screen that is already closing. Opening the screen without a session should only hand off to login. After login, the user should land back on Notifications, and Back should reach the dashboard.

In `onCreate`, the code checks whether `globalVariable.getLoginToken()` is empty. If it is, it starts `LoginActivity` with the extra `FROM` set to `NOTI` and calls `finish()`. The existing comment already admits the problem: `finish()` only marks the activity for closing, so `onCreate` keeps running. `observeViewModel()` and the back handler are still registered for a screen that is going away, and the fetch below goes out without a session. The answer to that fetch can then show up as a refusal on the finishing instance.

I could wrap everything after the check in an else branch, or make the fetch itself test for a token. An early `return` directly after `finish()` is smaller, keeps the rest of `onCreate` flat, and says plainly that this instance has nothing more to do. I'll rewrite the comment to match. The placeholder `Dialog(applicationContext)` is built before the check, which stays harmless.

While I'm here, I'll switch the `goBack` comparisons from `.equals` to `==`. A missing extra is null, and null compares unequal under both forms, so the order W, then H, then R, with the fallback to `WelcomeDashboardActivity`, behaves the same. I'll fix that comment too.

Tests should pin down three things. The logged-out case should still open login with `NOTI` and leave the screen finishing. No dialog should appear within a short wait. Finally, an end-to-end run should go from the notification button to login, sign in, come back to `NotificationActivity` with its content loaded, and reach `WelcomeDashboardActivity` on Back.